Events are posted through several different bus wrappers: EventHub, EventDispatcher, and the lu bus accessed as b()/e()/h(). Subscribers registered on greenrobot's EventBus may therefore miss events. All posting, including the LocaleUpdateEvent sent from UserApi when the stored language differs from the device locale, should go through the single default EventBus.

In UserApi, when currentDeviceLangCode does not equal settings.getLanguage(), the code posts a LocaleUpdateEvent via EventHub.getInstance(). Other callers reach what are probably the same or similar buses by other means: EventHub.getDefault(), EventDispatcher.getDefault(), and the unclearly named lu.b_2.b().e(...). Subscribers such as EventFragment use org.greenrobot.eventbus annotations but register through lu.EventBus.b().j(this). If the wrappers are not all the same instance as EventBus.getDefault(), events can be lost. The cleanest fix is to call EventBus.getDefault() directly everywhere rather than keep any one wrapper. That gives a single, readable API.

Here I only swap the import and the post call. The language comparison stays exactly as it is. Elsewhere, sticky posts such as CheckInStateChangedEvent and SurveyAnswer must stay sticky (postSticky), and register/unregister pairs must map over correctly. A test should check that a subscriber on the default EventBus receives LocaleUpdateEvent when the languages differ, and receives nothing when they match.